The editor job test covers a downloaded template's layer being turned, scaled, flipped, faded, undone and redone, plus drafts and exports. It does not cover one of the most common editor jobs: tapping an empty photo placeholder in a frame, choosing a picture from My Art, and seeing it land in the template. Nothing checks that the picked photo replaces the placeholder's image or that undo brings the original frame image back. I want that whole round trip covered, so a regression in picking, result handling or undo is caught.

Today `openTemplate` does everything inline. It grants storage permissions, sets up the Firebase init provider, and fakes a GLES 2.0 device configuration. Then it drives MG_EditActivity until that activity starts the editor and builds MG_EditorActivity from the started intent. That path always goes through template 101 from the content server. A placeholder test does not need a download. It needs a small template I define myself, with one frame image sticker pointing at a local file. So the app setup and the editor start have to become reusable on their own.

I'll split `openTemplate` into a static `setUpApp` that returns the configured Application and a `start(Intent)` that builds the editor activity. `start` then finds the EditorFragment by its class-name tag and idles it as before. `openTemplate` keeps its behaviour and just calls both. Factoring it this way beats copying the setup into the new test, since the GL and Firebase steps must stay identical or the editor won't start the same way. It also beats sending the new template through MG_EditActivity, because the bundle route skips the network entirely.

For the test itself, I write two 40×40 PNGs. One is the "photo" under the cache dir's my_art folder, which I expect the My Art screen to list. Whether MyArtFragment really reads that location still needs a look. The other is the frame's starting image in the files dir. I build a JsonListItem through Gson with a single `frame_image_sticker_json` entry using a `file://` URL, put it in a Bundle under "json_obj", and start the editor with that bundle.

There is a timing edge case. The placeholder's `layEmptyImage` view probably gets its click listener only after the frame image loads asynchronously. So I step the main looper in 100 ms increments until `hasOnClickListeners()` is true, with a ten-second cap. After clicking, I assert the activity launched for result is MG_MyArtActivityPortrait and build it from that intent. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly before clicking the first view holder. Without that, `findViewHolderForAdapterPosition(0)` would return null.

Then I check that My Art is finishing. I feed its result intent back to the editor with `receiveResult` and RESULT_OK, and idle the editor. The frame sticker's image should now be `file://` plus the photo path. After clicking the undo button it should be `file://` plus the frame path again. These two assertions are the real contract: the picked photo replaces the placeholder's image, and the replacement is a proper undoable step. Asserting on `currentTemplate` rather than on views keeps the test independent of rendering.

New imports are needed: Activity, Bitmap, View, RecyclerView, Gson, MG_MyArtActivityPortrait, MyArtFragment, ShadowActivity, FileOutputStream and Duration. I'll also widen the class comment to mention drafts, exports and photo replacement. I'm assuming `framesLayout`, `recyclerView` and `currentTemplate` are reachable from the test package. If any of them isn't, that needs a look before this compiles.